When I open the settings home screen from the app icon and then pick a new theme, the screen reopens to apply the theme but loses its start (lock screen) button. The reopened screen should offer exactly what the one I came from offered. In particular, a screen opened from the icon should still show the start button after a theme change.

The theme row's done handler in SettingItemViews builds a bundle with the current item list and hands it to AppSettings3.openWithBundle, then finishes the activity. It always puts CLICK_ICON as false. So a home screen that was opened from the icon, with CLICK_ICON true, comes back as if it had been opened some other way. That is probably why btn_lockscreen_container is hidden on the reopened screen. Hardcoding true would be just as wrong for screens opened from elsewhere. The fix is to carry the current activity's own intent extra through, with false as the default when it is absent. The receiver of openWithBundle should still read the same key, but it is worth a quick check.

In SettingsTest, the theme test should open the home screen the way the icon does, with CLICK_ICON set to true. It should keep checking that the theme is saved as "mint" and that the old screen is finishing. It should then open the reopened SettingActivity2_ intent and assert that btn_lockscreen_container is VISIBLE. That assertion pins down the start button surviving the theme change.